The wellness-coaching "ask a dietician" screen still targets the old support library. It extends a class called `d` and drives fragments through unclear one-letter methods. It should build against AndroidX like its sibling screens. Fragment navigation and back-button behaviour must stay exactly as they are today, and the code should be readable.

Right now `AskADietician` imports `Fragment` from `android.support.v4.app` and extends `android.support.v7.app.d`. `callFragment` chains `a()`, `b(...)`, `a(name)` and `c()` on the support fragment manager. `onBackPressed` reads a count from `e()` and finishes when it equals 1. The intent of these names is unclear, but the call shapes fit beginning a transaction, replacing the view in `main_container_wellness_dietician`, adding it to the back stack under the fragment's class name, and committing. `e()` fits reading the back stack entry count. So I switch to `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.Fragment` and spell these out as `beginTransaction`, `replace`, `addToBackStack`, `commit` and `getBackStackEntryCount`. I keep the same container id, the same back-stack name and the same count == 1 check.

The sibling activities in this package (`AskADoctor`, `CounsellorOnCall`, `DoctorOnCall`, `SmokeCessationProgram`, `AskASpecialist`) move to AndroidX at the same time. Their Retrofit `.a(...)` calls become `.enqueue(...)`. Every fragment passed to `callFragment` must now be an AndroidX `Fragment`, so those classes still need a look. A test should check two things: pressing back with one fragment on the stack closes the activity, and with two fragments stacked it pops back to the first.